The cart row adapter is called `CartAdapter2`. The name says nothing about what it shows, and the "2" suggests a leftover copy. Rename the adapter to `PlaceOrderGoodsAdapter`, keeping its nested `CartViewHolder`, so the goods list for placing an order is easy to find and understand. Every collaborator that references it must keep compiling and behave exactly as before.

This handler is an Observer that keeps the cart adapter instance, its `CartViewHolder`, and the request parameters: flag, user, city, page, limit and device fields. In `onChanged` it copies them into locals and updates the count label and reloads the cart. The adapter class is being renamed, so the holder and owner field types, the constructor parameters and the two locals in `onChanged` all have to point to `PlaceOrderGoodsAdapter` and `PlaceOrderGoodsAdapter.CartViewHolder`. No logic changes, and the field order and constructor signature stay the same apart from the types.

I am doing a straight rename rather than adding a typealias or a subclass. A shim would leave two names for one adapter, and the other collaborators need the same edit anyway: the click listeners, the wishlist and add callbacks, and the quantity dialog listeners. The adapter's own `CartAdapter2.this` references need it too. Other references probably exist, such as the activity or fragment that creates the adapter. A project-wide search for the old name still needs a look, including KDoc text. The compiler itself checks this rename, so a successful build plus a quick cart count update by hand is enough.